When the MSA/MDID SDK rejects initialisation with one of its "will not call back onSupport" codes (invalid certificate, unsupported device or manufacturer, config load error, SDK call error), our code only logs a warning, so the activation step never runs on those devices. Also, an identifier getter that returns null is reported as the literal text "null" rather than as absent. Activation should still proceed on these failures, and missing IDs should stay null.

Right now the code registers an onSupport listener that calls callActivate, then branches on the returned flag. For 1008616, 1008612, 1008613, 1008611 and 1008615 the log messages themselves say the SDK will not call back onSupport, yet those branches only call Log.w. On any of these codes callActivate is never reached, so activation silently stalls on unsupported or misconfigured devices. The fix is to call callActivate(context) in each of those five branches. The code 1008614 says the SDK will call back, so it keeps only its log, which avoids a double activation. I could trigger activation after the whole chain for every code except the callback ones, but that would also catch -1 from a reflection failure and unknown codes, whose behaviour I am not changing here, so explicit per-branch calls stay closer to what the SDK documents. I should check whether callActivate tolerates null IDs, because on these paths no supplier values exist.

Separately, getReturnValue uses String.valueOf on the reflective result, which turns a null getter result into the string "null". That likely passes non-null checks downstream and gets reported as a real ID. Casting to String keeps null as null, and I update the Javadoc to match. The getters are probably declared to return String, so the cast should not throw, but that is worth a look. Tests should cover activation happening once for each of the five codes and not on 1008614, and a null getter result coming back as null.